The track-details callback still uses the old listener method name and goes through static helpers on Audio58693 to reset and refresh the info state. The listener interface and the activity's fields have since been renamed. The callback needs to match them so it compiles and the info dialog keeps working.

Right now onTrackDetailsLoaded calls Audio58693.resetTrackInfo, loadTrackInfoFields and updateInfoState around filling the dialog fields, and it stores item.getUrl() into trackInfoUrl. The TrackInfoListener contract now expects onTrackInfo. The sibling callbacks, TrackInfoRunnable2 and TrackInfoCallback5, are moving to direct field writes on the activity. So I want this callback to do the same, and not keep a different path through static wrappers.

Each helper maps to a plain assignment. The reset becomes clearing infoTask, the field load becomes setting trackInfoScrollY to 0, and the state update becomes clearing pendingTrackInfoItem. The URL field becomes trackInfoDescription, filled from item.getDetails(). I keep the existing order: remove dialog 3, clear the task, fill the fields, then show dialog 2 last. The null-details branch still blanks artist, album and year.

A test should confirm that after the callback fires, infoTask and pendingTrackInfoItem are null, the scroll is reset, showingTrackInfo is true, and the description matches the item's details.